Request-parameter setup in several activities passes an empty boolean array as a trailing argument to HttpParams.put. This array is noise that hides intent and makes each call look like it needs a flag it doesn't. Params should be written plainly, and requests should still send the same values.

In loadData the pageCount and pageIndex params are put with a trailing new boolean[0]. A comment elsewhere explains that this empty array selects the varargs put overload with its default replace behaviour. Passing nothing to a varargs parameter yields the same empty array. So dropping the argument should resolve to the same put overloads and keep the same replace semantics, and the request body doesn't change. The same pattern appears in MyClientActivity, AddBankCardActivity, BindPhoneActivity and AddAgentActivity, so I'm cleaning those too. That way no call site keeps the odd form for someone to copy.

The one risk is overload resolution. pageIndex may be an int, while the other values are strings. I should confirm that each value type still matches a put(String, T, boolean...) overload and isn't captured by some other two-argument overload with different behaviour. The AddAgentActivity comment about the empty array will go stale and should go. A test should check that the built params for GetLHJfList or GetGDJfList still contain exactly one pageCount of "10" and the current pageIndex after repeated loads.